The network payload records, including ChangePermission, use four-space indentation and list each Minecraft import separately. The rest of the codebase expects tabs and a leaner import style. Bring the payload classes in line with that: tabs for indentation and wildcard imports for the Minecraft package. The goal is consistent formatting and less churn in later diffs. Behaviour must not change.

ChangePermission is a record carrying an entity UUID, a permission id and a boolean. parse reads them from the buffer in that order with method_10790, method_10810 and readBoolean. encode writes them in the same order with method_10797, method_10812 and writeBoolean. getID returns the static ID built from "change_permission". The only problem is style. The file indents with four spaces and imports class_2540 and class_2960 one by one. The sibling payloads, such as OpenSecurityScreenS2C, CloseSecurityScreenC2S, SetWaypointName and SetDimensionC2S, have the same mismatch, so I'm fixing them all together rather than leaving a mixed tree.

I'll swap the explicit net.minecraft imports for net.minecraft.* and turn the leading spaces into tabs, leaving every statement as it is. Wildcards only work if no simple name the file uses is exported by two of the imported packages. Here there is just one other wildcard import, java.util.* in OpenSecurityScreenS2C, so I should check that it causes no ambiguity when that file compiles. The read and write order must stay exactly as it is. A round-trip test that encodes and then parses ChangePermission and gets an equal record would confirm nothing shifted.